When the OTP input view is detached from the window and attached again, for example by RecyclerView recycling, fragment view reuse or a configuration-driven reattach, it stops responding. Every later UI update silently does nothing. The view should keep working after any number of detach and reattach cycles.

Right now onDetachedFromWindow sets `binding` to null, unregisters `smsReceiver` and clears it. onAttachedToWindow re-runs initSmsListener and initBroadCast and registers the receiver again, but it never restores `binding`. The old comment says every UI call is null-guarded. So after the first detach the field is null for good, and every later call, including ones from the SMS listener, becomes a no-op even once the view is back on screen. That is the bug.

The inflated layout is still the first child, so on attach I can take the binding back with DataBindingUtil.getBinding(getChildAt(0)), and only when `binding` is null. Inflating again would duplicate children, and keeping the binding alive through detach would defeat the reason for clearing it. The first attach probably already has a binding from init, and the elvis check leaves that one untouched. This relies on the layout being inflated through DataBindingUtil so that a binding is tagged on the child; that needs a check. A test should detach, reattach and then deliver an OTP, and assert that the fields get filled.